After returning to the trip map, my current position no longer appears, even though location fixes keep arriving. The same happens on the route maps after reversing direction. If I come back to the trip map after the chosen trip has been cleared, the screen should close instead of trying to show a trip that no longer exists. On the stop picker map, tapping elsewhere should load the stops around that spot and drop the earlier choice, so "pick" asks me to choose a stop again. These flows need to keep working and to be covered by tests.

In NavigationMapActivity, drawRoute calls map.clear() and then rebuilds the markers. The location code keeps currentLocationMarker and only moves it once it exists. clear() removes that marker from the map but leaves the field set, so every fix after a redraw moves a marker that is gone. stopMarkers is emptied only inside the tickCount/batchCount branch, and currentStopIndex is never reset. Stepping can therefore point at stale markers. onResume reads selectedRoute to fill the labels without checking it for null.

My fix resets all map-bound state next to map.clear(): the stop marker list, the stepping index, and the location marker reference. The next fix then creates the location marker again. I prefer this to hooking the location marker into drawRoute directly, because the location path already knows how to create the marker when the field is null. I also want onResume to finish() early when selectedRoute is null, which matches what drawRoute already does. The same clearing pattern probably shows up on the live tracking and static route maps when reversing, so those tests change alongside this one. MapPOIActivity should also add the location marker only when a map exists.

In this test, the trip-map section sets tipsShown, enables the network provider on the shadow LocationManager, and builds NavigationMapActivity from the trips screen's intent. It simulates a fix and idles the main Looper, which needs the Looper import. Then it pauses and resumes, which probably triggers a redraw, and simulates a second fix. The test asserts that a marker titled curr_location is present. It then nulls selectedRoute, pauses and resumes again, and expects isFinishing(). For the stop picker, the test taps the map away from the chosen stop and waits for three markers. It checks that pressing pick shows the pick_stop message, then picks a marker and expects RESULT_OK.